Opening a drop tab that has no dance style, such as the verdict, applicant status or time tabs on the contest submissions screen, still runs the per-level lesson count queries. That breaks the list, so an owner cannot pick "Winners" and announce winners. These tabs should simply list their entries, with no counts.

Right now `setDataSource` in DWMDropDownAdapter stores the list and `danceStyle`, then always builds a DWMLessonDao and runs five count queries, one per level, through `getRowCountQuery(dao.getCntBeginner(mDanceStyle))` and its siblings. The adapter is also used for tabs whose entries are verdicts, applicant statuses or times. For those tabs the caller probably passes a null dance style, and building count queries from a null style is what probably goes wrong. The fix is to store the list and style as before, then return early when `mDanceStyle` is null, so no DAO is created.

I could pass an empty string instead, but that would still run five pointless queries and produce meaningless counts. I still need to check that `getView` only reads the count fields for dance-style lists, since they stay unset otherwise. A test should open the verdict tab on the submissions screen, pick "Winners", declare winners, and assert that each medal's awardee matches its participant.